The Namaz lesson screen has several audio problems and one crash. Tapping the lesson line while its two-clip sequence is playing starts the sequence again instead of stopping it, so clips overlap and old players are never released. Starting continuous playback after the audio was stopped, or after that sequence, can reuse a stale player and play the wrong clip or nothing at all. Sharing to WhatsApp crashes the app when WhatsApp is not installed. A second tap should stop the sequence, playback should always start on the right track, and sharing should show a short message instead of crashing.

The screen keeps one `mainMedia` player and an `isPlaying` flag. The flag is set only by continuous playback, and the completion listener checks it before moving on. The click handler for the lesson line checks `isPlaying` to decide whether a tap stops audio or starts the `mHalaqia_r1` sequence. `mHalaqia_r1` never sets the flag, so while its two clips play, another tap sees `isPlaying` false and probably calls `mHalaqia_r1` again. That method also overwrites `mainMedia` with a new player without releasing the old one, so the first player keeps running and leaks.

`startPlaying` builds a player only when `mainMedia` is null. Any leftover player gets reused: one that was stopped and cannot restart without preparing, or one still holding a `raw_r1_1` clip because the sequence was interrupted before its second completion cleared `mainMedia`. Either way continuous playback does not start cleanly on `raws[currentRaw]`.

I want `isPlaying` to mean that something is playing on `mainMedia`, not only continuous playback. `mHalaqia_r1` sets it to true just before `start()`. Its final completion, the one that already releases the player, clears the highlights and nulls `mainMedia`, also resets it to false. The existing `if (isPlaying)` branch in the click handler then stops the sequence on a second tap, with no new flag to keep in sync. `mHalaqia_r1` must also release any existing `mainMedia` before it creates its own player, so the sequence never overwrites a live player.

For `startPlaying` I considered nulling `mainMedia` on every stop path, but those paths are scattered and easy to miss. It is simpler to make `startPlaying` rebuild defensively. It reuses `mainMedia` only while `isPlaying` is true. That is the case when the continuous completion listener has just released the old player and created one for the next index before calling in. Otherwise it releases any existing player and creates a fresh one for `raws[currentRaw]`. That keeps the lazy reuse the advancing loop depends on, and it removes the stale-player case. The comments on the flag and on the tap handler describe the old meaning of `isPlaying`, and those on `startPlaying` and the completion listener describe creating a player only when `mainMedia` is null, so they all need rewriting.

There are edge cases to watch. If continuous playback runs and the user triggers the sequence, the release inside `mHalaqia_r1` stops the old player cleanly, and the sequence's own completion listener replaces the continuous one. The stop path in the tap handler probably clears `isPlaying` already, because it is documented as cleared on every stop, but I should check that it also releases or nulls `mainMedia` rather than leaving a stopped player behind. I also need to check whether anything can call `startPlaying` while the sequence runs, since it would then reuse the sequence player.

The WhatsApp share builds an `ACTION_SEND` intent locked to the WhatsApp package and calls `startActivity` directly. Without WhatsApp installed this throws `ActivityNotFoundException` and kills the activity. I'll catch that exception and show a short Toast saying WhatsApp is not installed.

Tests should cover these cases:
- Tapping the line twice during the sequence stops it and leaves one player.
- After both clips finish, `isPlaying` is false and `mainMedia` is null.
- Starting continuous playback after a stop or after a sequence plays `raws[currentRaw]` from a new player.
- Auto-advance still moves through indexes.
- The share action on a device without WhatsApp shows the toast instead of crashing.